Each successful startup of the welcome screen launches another background thread that refreshes the sold-out list every 60 seconds, and none of them ever stops. After a few restarts several threads poll the server at once. They also fill the shared list in place while the UI thread may be reading it. Only one refresher should run at a time, and readers should always see a complete, stable list.

Today the startup task ends by starting an anonymous thread that loops forever: it builds a ClientSocket, sleeps 60 s and calls getSoldout straight into the static soldList. That thread is never kept, so a later startup cannot stop it and simply adds another. An InterruptedException is printed and the loop keeps going, so even an interrupt would not end it. The getSoldout call also mutates the same ArrayList the UI reads, with no synchronization. I'll keep a static soldThread, interrupt the old one before starting a new one, and return on InterruptedException. Interrupting covers both cases, a thread in sleep and one that is about to sleep, because the interrupt flag makes the next sleep throw. Other exceptions still only log and the loop carries on.

For the list, I could synchronize every reader, but the readers elsewhere probably iterate without locks. A copy-and-swap is simpler. I copy soldList, let getSoldout fill the copy, then assign the copy back. Making soldList volatile lets readers see the new reference. Readers that have already taken the old list keep a list that no longer changes. The ViewSoldoutActivity and RemindSelectDialog tasks get the same treatment: they fill a local list in the background and hand it over in onPostExecute. A test should check that a second startup interrupts the first refresher and that it stops.